Drawing canvases placed next to each other on a wall should act as one picture, but right now each canvas is on its own. Right-clicking a canvas with an empty hand should open a drawing screen for the whole connected wall of same-facing canvases, so players can paint across block boundaries.

The client entry class, DrawClient, already has static openers for the drawing board screen and the drawing block screen. Each takes data the caller already has in hand and calls Minecraft.getInstance().setScreen. Canvases have no such opener, and the block's useWithoutItem will call into DrawClient on the client side with only the clicked position and the level. I plan to add an opener that takes those two values. It hands them to a shared resolver in DrawCommon, which works out the connected structure: its origin, its width and height in blocks, the per-block draws, the connections and the positions. The opener then builds the multi-block screen from that result.

I am keeping the resolution in DrawCommon and not in this client class, because the structure layout probably also matters wherever the server applies updates from the screen. Edge cases are a single isolated canvas, which should give a 1x1 structure, and non-rectangular or L-shaped groups. A test should check that clicking any block of a 2x2 north-facing group opens the screen with a width and height of 2. It should also check that an L of east-facing canvases nearby is not merged into that group.